When the volume-block delete query returns no row, the reply still tries to read Version, DiskId and OldVolumeId from the result set even though there is no current row. With no row, the reply should carry no value elements instead of failing or holding misleading data.

Right now a block reads the status from column 1 and writes Status. That block only runs when a row exists. After the block closes, the code tests valueInt to decide whether to write Error. The existing comment says valueInt stays 0 when no row came back, so Error is skipped in that case. The later writes are not guarded the same way: Version, DiskId from resultSet.getShort(3) and OldVolumeId from resultSet.getShort(4) run unconditionally. When nothing came back, those reads hit a result set with no current row, which most likely throws an SQL error.

The simplest consistent fix is to widen the row-present block so that the Error check and the Version, DiskId and OldVolumeId writes all sit inside it with Status. closeOutputFile stays outside, so the reply is still closed properly. I could instead write default values, but that would report a volume and disk that were never returned. I also need to update the stale comment. A test should check three cases. An empty result set gives a closed reply with no elements and no exception. A row with a nonzero status gives Error plus the three fields. A zero status gives no Error.